The loader that fetches a customer's contacts by internal name is called CustomerContactsLoader2, and its listeners carry the same "2" suffix. The name says nothing about what sets it apart from other contact loaders, which confuses readers of the order screens. Give it a name that describes what it does, with no change in behaviour.

Today OrderActivity, OrderEditActivity, AutoCompleteItemClickListener and FormBinder all build a CustomerContactsLoader2 right after a CustomerByNameLoader. Its constructor URL-encodes the full name and sends a getContacts?InternalName= request, handled by CustomerContactsListener2 and CustomerContactsErrorListener2. The "2" suffix hides the one thing that matters: this loader looks contacts up by name. I could add a comment or a deprecated alias, but a plain rename is clearer. It matches CustomerByNameLoader, which already sits next to it at every call site. So I rename the loader to CustomerContactsByNameLoader and its listeners to match.

This is a pure rename. The constructor signature, the argument order (context, screen, name), the URL, the retry policy and the listener logic all stay the same. Every import and every construction site has to be updated. That includes this file's import and its call in the result handling. The file names have to move with the class names. A compile check is the main test. An existing request-URL test, if one exists, should still pass without changes.